When code running on a background thread asks MyToastView to show a centred toast, the toast does not reliably appear with the requested text and gravity. Centring from a worker thread should work just as it does from the main thread, because request callbacks often raise toasts off the UI thread.

MyToastView.setGravity currently calls toast.setGravity directly on whatever thread invokes it. The setCenter path goes through it, so a worker thread ends up touching the Toast outside the main looper. The library test already checks setTop, setBottom and setCenter with a number, but only from the main thread. I am making setGravity check MyPublic.isMainThread(context): on the main thread it sets the gravity directly, and otherwise it posts the call through runOnUiThread on the Activity. That cast probably assumes the context is an Activity, so callers passing an application context still need a look. Setting it directly keeps the current behaviour when the call comes from the main thread.

The test should start a worker Thread that calls setCenter with a host activity and wait for it with join. It should then idle the main looper through its shadow and assert that the latest toast shows the text "后台" with Gravity.CENTER. Finally it should check that the existing numeric setCenter call still works afterwards.